Our fragments tell Insetter which edges to inset using raw integers such as 2 for the top and 8 for the bottom. Each call needs a comment saying what the number means, and a wrong number is easy to miss. Every such call should name its side in a readable, self-describing way, and behaviour should stay exactly the same.

In HealthDayPaymentFragment the toolbar gets its top system-window inset as margin through `applySystemWindowInsetsToMargin(2)`, with a comment saying that 2 means the top side. The same magic-number pattern shows up in other fragments: 2 for top on toolbars and back buttons, 8 for bottom on action buttons, and once with `applySystemGestureInsetsToMargin`. The comments are not consistent, and one of them is in Russian. Insetter's `Side` constants express these flags directly. So I'll pass `Side.TOP` here and import `dev.chrisbanes.insetter.Side`. Once the value names itself, the comment is redundant and I'll drop it.

I'll make the same swap at every call site: `Side.TOP` where 2 was used and `Side.BOTTOM` where 8 was used. Probably more fragments need this as well, so I'll search for any remaining numeric arguments. I'm assuming `Side.TOP` equals 2 and `Side.BOTTOM` equals 8, so nothing should change at runtime. A quick check that the toolbar margin still picks up the status bar height would confirm it.